Two IntersectionState objects whose statuses carry exactly the same flags are treated as unequal today, because the status is compared by identity. State equality and hashing should depend on the flag values, so identical states compare equal and hash the same.

IntersectionStatus overrides only toString. Its equals and hashCode are still those of Object, and its own comment says so. IntersectionState.equals calls equals on its status. As a result, two states that are identical apart from holding separate status instances compare unequal. The fix belongs in IntersectionStatus, not in IntersectionState. If the state compared the fourteen flags itself, the logic would be duplicated, and any other user of the status would keep identity semantics. The status exists in two places with the same fourteen flags, so both need the same value-based equals and hashCode. I'll build both from one array of all the flags so they cannot drift apart. I'll also use an exact class check, which keeps equals symmetric. The old identity comments get rewritten.

For the test, I'll put a status with failureFlash set on each of two states. Then I'll assert that the states are equal and that their hash codes match. Setting off on just one of them must make the states unequal again.